When the in-app web view hands a link without "mbj=1" off to an external app, it can crash. It crashes if nothing on the device can open the URL, or if the client was built with a non-Activity context. Such links should open when possible and otherwise fail quietly, without taking the app down.

Right now MyWebViewClient parses any URL lacking "mbj=1" into a Uri and fires an ACTION_VIEW intent straight through mContext.startActivity. That has two failure paths. If mContext is an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected. If no installed app handles the scheme, for example a custom deep link or an unusual scheme, startActivity throws ActivityNotFoundException. In both cases the app crashes.

I'll add FLAG_ACTIVITY_NEW_TASK only when mContext isn't an Activity. From an Activity it would needlessly push the target into a new task. I'll also wrap the launch in a catch for ActivityNotFoundException and log the URL through GeneralTools.dazhi rather than rethrowing. I'm choosing catch over a resolveActivity pre-check because package visibility rules can make that check report false negatives. The "mbj=1" branch stays as it is. A test should cover three cases: a URL with no handler logs instead of crashing, an application context gets the new-task flag, and an Activity context does not.